The premium-screen countdown task still holds its formatted time text in the project's own `ObjectHolder` wrapper. That wrapper is being dropped in favour of the standard Kotlin runtime reference holder. The countdown has to keep building and showing the remaining time exactly as it does now.

Right now `CountdownTask` works out how many milliseconds are left until `eventDate`. While that number is positive, it formats hours, minutes and seconds as "%02d:%02d:%02d" into an `ObjectHolder<String>`. It then passes that holder on to `TaggedRunnable`, which shows it on the UI thread. The UI side, `TaggedRunnable`, already takes a `Ref.ObjectRef<String>` and reads `.element`. The save-counter listener code is also moving to `kotlin.jvm.internal.Ref`. So this holder has to change type too, or it no longer lines up with the runnable's constructor.

The fix is to swap the import and the type, and to write through `element` instead of `value`. The format, the `millisLeft > 0` guard and the hour handling stay exactly as they are, so hours past 24 are still not wrapped. I'm keeping a mutable holder rather than passing a plain String, because that matches what `TaggedRunnable` expects. A test should check that the text comes out the same for a given time left, for example more than a day remaining.